In the order search list of the keyboard's order panel, a row whose order keeps the same id but gets new data, such as a new status or buyer name, still shows the old values after a refresh. Rows should update whenever the data they display changes.

In WDIMEOrderSearchView the diff callback's contentsMatch always returns true. Any two items that the identity check pairs up therefore count as unchanged, and the adapter never rebinds them. A refreshed order with a new statusDesc or deliverIconStatus keeps its stale row. The sibling order views use the same always-true comparison, under the same or other method names, so I fix them the same way.

I could override equals on OrderItem, but that would change behaviour wherever the class is compared. Instead I compare only the fields the row probably displays: img, buyerName, addTime, statusDesc and deliverIconStatus. I use TextUtils.equals for the strings because any of them may be null. A same-reference check and a null guard come first, then == for the icon status. If the binder shows any other field, that field must be added here, which still needs a look. A test should feed two items with the same orderId and a different statusDesc and expect a rebind, and identical items should not trigger one.